The shared text utility object in app.text is called TextUtils2. The name says nothing about its purpose and reads like a leftover duplicate, next to TextUtilsKt in app.text2. It should get a clear, descriptive name. Every caller across the app should keep compiling and behave exactly as before.

The Kotlin object TextUtils2 holds shared helpers marked @JvmStatic. These include getLocalizedOrDefault, formatDecimal, toTitleCase and getLastPathSegment, and Java code calls them statically. HelpdeskArrayAdapter uses getLocalizedOrDefault to pick the helpdesk title. Other callers include ProductListAdapter, SubmitSurveyClickListener, FormAdapter, SurveyFormFragment and LocaleUtils. The "2" suffix reads as a stopgap beside TextUtilsKt, and nobody can tell which one to reach for.

I'll rename the object to TextHelper and keep it in the app.text package. Only the simple name changes, so each caller needs just its import and the class qualifier updated. Method names and signatures stay as they are, so behaviour doesn't change. I'm not folding the object into TextUtilsKt, because that would move code between packages and widen the change. Other callers probably exist beyond the ones I've listed. A project-wide search for TextUtils2 has to come back empty, including any Kotlin references and reflection or ProGuard rules. A clean compile is the main check. An existing test of getLocalizedOrDefault should still pass once its reference is updated.